The quick summary lists currently show every row in the database, including pinned ones. They should show only the latest few: five normal notifications that are neither pinned nor ongoing, and three blocked and three received entries. The history page and per-app totals must still see everything.

Right now `getNormalNotifications` returns the full history: every row that is not ongoing, pinned rows included, newest first. `getBlockedNotifications` and `getReceivedNotifications` in the count DAO also return all matching rows. The history page and the per-app totals in `BlockNotificationPageViewModel` rely on these full lists, but the summary consumers probably use the same queries, so they get the full lists too.

I keep the existing names for the short previews and move the full queries to new names. `initNormalNotificationHistory` and the combined per-app totals then switch to the full queries. I put `LIMIT` in the SQL instead of trimming in Kotlin, so the whole table is not loaded on every emission. Other callers of the old names still need a check. A test should insert more than five rows, some pinned and some ongoing. It should check that the preview returns the newest five unpinned, non-ongoing rows ordered by rowid descending, and that the history still includes the pinned rows.